When a station name typed into the metro search has a leading or trailing space, such as " Miyapur" or "Hitec City ", searching fails to find the route even though the station exists. Stray spaces should be ignored so the route opens normally.

In RouteClickListener, after state.b and state.c are filled, I look up the typed names with indexOf on state.c. That is an exact, case-sensitive match on sourceName and destinationName as typed, so any surrounding whitespace gives -1. That -1 is then passed to state.b.get to read the "src_id" extra, which fails. The list entries are plain station names, so the cleanest fix is to trim only the lookup key. Normalizing the list entries, or matching loosely, would be broader than needed. Case sensitivity and the shared ordering of state.c and state.b stay as they are.

I will update the comment to say the match is on trimmed text. The "src_name" extra still carries the untrimmed sourceName. The earlier "source destination can't same" check probably compares raw text too, which still needs a look. A name that stays unmatched after trimming still reaches get(-1). A Robolectric test should enter " Miyapur" and "Hitec City ", click metro_search, and assert that the started intent carries src_id "HM01" and dst_id "HM08".